In the capture history list, rows are recycled. Once a row has shown the "被举报" (reported) label, with its pinkish background, its own text colour and that text, a later row with only pending questions reuses the same view. That row keeps the reported styling and text instead of the normal pending label. Each row should show the pending label with its normal layout-defined look and text whenever it has pending questions and no report count.

The holder's bind logic sets waitRefer to the reported appearance when mData.getReportCount() is non-null. It calls setBackgroundColor with color_f2e6e8, sets a text colour, and sets the text to "被举报". The pending-questions branch only makes the view visible and never undoes any of that. Because the list view recycles holders, a row that was once reported carries its background, colour and text into pending rows. The GONE branch hides the view, so stale styling there is invisible until the view is shown again.

I don't want to hard-code the pending text and colours in Java, because they already live in the layout and would drift apart. Instead I'll capture waitRefer's original text, ColorStateList and background Drawable the first time the holder binds. Each holder has its own view, so each captures its own defaults before any branch changes them. Using mWaitReferText == null as the "not yet captured" guard is enough, since TextView.getText() never returns null, even when the layout gives the label no text. In the pending branch I restore all three. Restoring a ColorStateList rather than a single int keeps any state-dependent colours. A test should bind a reported item and then a pending-only item to the same holder, and check that the pending row shows the layout's text, colour and background again.